The ad-gating checks across the drum, mixer, library and language screens still call flags through `FeatureFlags2`, a vague name that doesn't say where the values come from. The call sites should use a name that says these are remotely controlled flags, with banner and native-ad behaviour unchanged.

In KTStageActivity the banner block checks `FeatureFlags2.isEnabled(this, "banner_rums_pad")` together with `ConsentManager.hasConsent(this)`. If both pass, it loads the banner through `AdManager` and shows the include area. Otherwise the area is hidden. The only problem is the class name. "FeatureFlags2" says nothing about where the flags come from and suggests an older sibling somewhere. The code-level fix is a rename to `RemoteFlags`. I'm not wrapping the old class or adding an alias beside it, because two names for one flag source would keep the confusion alive.

The rename has to reach every caller in the same change: the import and the call in this activity, the other drum activities, beat maker, mixer, album details, library and the language screen. Any one left behind won't compile. Flag keys, the consent check and the visibility handling stay exactly as they are. A test should pin down that, for a given flag key and consent state, each screen's banner container still ends up visible or hidden as before.